The code that picks the org/fettler lookup endpoint in DealRepairModelImpl branches on bare numbers: role 8, and positions 113, 812, 123 and 706. The same codes are passed as intent extras by several repair screens. A reader cannot tell what any of these numbers mean, and a code changed in one place can silently fall out of step elsewhere. The branching should read in terms of the named role and screen codes the rest of the app uses, with no change in behaviour.

Right now the method chooses a URL in two steps. If role is 8, it uses the mapp endpoints: get_orgs for REPAIRMAN_ORDER_NUM, config/snap/org_list for 113, and get_fettler for 812. For any other role it uses the wapp endpoints: get_fettler for 123 or REPAIRMAN_ORDER_NUM, and config/snap/user_list for 706. The map stays empty either way. The problem is that 8 and 123 are the same literals that RepairManWaitDealFragment and RepairManPogressFragment push through intents, and RepairStatusDetailActivity compares admin against 8. Nothing ties them together.

I'll replace each literal with the Constant entry the callers are moving to: ADMIN, STREET_MATE_FORWARD, ADMIN_STREET_MATE_ORDER_AGAIN_ASSIGN, REPAIR_COLLEAGUE and REPAIRMAN_STREET_NUM. The comment also needs updating so it talks about the admin role and REPAIR_COLLEAGUE instead of 8 and 123. I'm keeping the if/else chain rather than switching to a switch or a lookup map. The role branch wraps the position checks, and a switch would need compile-time constants. I still need to confirm that every Constant value equals the literal it replaces, since any mismatch silently sends requests to the wrong endpoint or leaves url empty. Note that REQUEST_ASKHELP is also passed where 8 was, so ADMIN must not be confused with it. A test should check each role/position pair against its expected URL, including the unmatched case that leaves url as an empty string.